The main-screen tests assume a usable, calibrated screen on every later start. The test setup now starts as an expired trial, though, and that dialog covers the screen, so these tests no longer exercise it. They should run as a paid copy again. It is also untested that the call toggle cannot become the picked stream.

Right now `launch(false)` in MainScreenTest saves volume mappings and clears `firstrunplus`, then starts MainVolumeActivity. Other suites are being changed so that the default test state is an expired trial. With that default, the main screen shows its expired-trial dialog on resume, and that would stand in front of everything the screen tests touch. The shared helper `AppTestRunner.paid(app)`, which the overlay and widget tests also use, puts the app in the paid state. I call it for later starts only. The first-run path keeps its own behaviour, and I don't build paid setup inside this class. I also widen the Javadoc so it explains why a later start is paid.

While I'm in `job3_toggleChoosesTheStream`, I want to pin down that bar 0, the call stream, cannot be picked. Its level goes through AudioManager, not through the dial. The test taps `iconimagebutton0` with a down and up touch, then idles. It asserts that the call toggle stays unchecked, that `app.getVolumeStep()` keeps the value it had before the tap, and that media stays checked. After that, the existing ring-toggle checks continue as before.